The switch light's state is named as if it were a mechanical button, which misleads anyone reading or calling it. What it really tracks is the light's radius, growing up to the starting distance and shrinking to zero, plus a temporary +10 flash that the overlay toggles on locked items. The names and comments should say that, and behaviour should stay exactly as it is.

SwitchEntity extends PointLight and keeps a private offset and a pressed flag. refresh() sets the light distance to offset plus 10 when pressed is true. extend(delta) grows offset by delta times 4800, capped at maxOffset, which the constructor captures from getDistance(). retract(delta) shrinks it with a floor of 0 and clears pressed. OverlayRenderer calls setPressed(color % 2 == 0) on locked pages using the integer part of the elapsed time, so "pressed" is really an on/off blink, and "offset" is really the light's radius. Nothing here is a switch press or a positional offset, and those names make the code harder to follow. I am going with a straight rename (radius, maxRadius, blink, setBlink) and updating the Javadoc to match, rather than restructuring the methods. The arithmetic, the clamping and the rule that retract ends the blink all stay the same.

setPressed is public, so every caller has to move to setBlink. The OverlayRenderer call is one of them, and I still need to check for any other callers across the project. A test should check that the distance equals radius plus 10 while blinking and radius alone otherwise. It should also check that extend stops at the initial distance, and that retract stops at 0 and turns the blink off.